Several coroutine and supplier classes in the navigation code implement the opaque interfaces T5.c_2 and T5.a_2 rather than Kotlin's standard function types. A reader cannot tell what these classes are callable as. They should declare the standard Function0/Function2 contracts plainly, and behaviour must stay unchanged.

CannedMessageCoroutine extends M5.i and implements T5.c_2. Its two-argument invoke casts the first argument to D_2 and the second to K5.f_2, builds a fresh instance through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. T5.c_2 is probably just a two-argument function type under a name that says nothing. I'm switching the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and fixing the @Override comment to match. I'm keeping the Object-typed generics so the erased invoke signature stays the same, and I'm not narrowing the parameter types to D_2 and K5.f_2. TtsSynthesisCoroutine gets the identical change. NullSupplier and MessageFieldSupplier take the matching Function0 switch in place of T5.a_2.

I still need to check two things. First, any caller that casts to or holds T5.c_2 or T5.a_2 has to accept the standard types. Second, M5.i must not already conflict with Function2. A test should start the canned-message coroutine through its Function2 reference and confirm that it still suspends and resumes across poll delays.